Several names in the profile and settings code hide what they refer to. The activity-scoped ProfileSharedViewModel is held as `viewModel2` in several fragments. In SettingsFragment the chat flag is called `isSideMenuFormatEnable`, and its loop variable `side_menu_item`, though they deal with customer-support modules. This keeps misleading readers about what the code does. I want these named for what they are, with behaviour left exactly as it is.

SettingsFragment holds ProfileSharedViewModel through activityViewModels() under the name `viewModel2`. When the delete-account call succeeds, it calls `viewModel2.accountDeleted()` after clearing the login prefs. The chat block sets a local flag to true when any entry in `customer_support_modules.data` has `module_status == 1`, then passes that flag to `binding.amsSettingView.enableChat`. The flag and loop variable are named after side-menu items, probably copied from similar side-menu code, so a reader could think this is about menu formatting. I'll rename the field to `sharedViewModel` and the flag to `isChatValue`, and I'll name the loop variable `module`. The logic stays untouched: the status check on the parent object, the size check, and the empty-or-null list path that leaves chat disabled.

The field name should match across fragments so the shared model reads the same everywhere. ProfileFragment, EditProfileFragment and LoginFragment get the same `sharedViewModel` rename. Each fragment's references inside its own class need updating, including every observe call and every call that triggers an event. Nothing outside a fragment should reference these private fields, but I'll compile to confirm. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that chat is enabled only when at least one module has status 1, and that account deletion still notifies the shared model.